In the canvas branch of the line-drawing routine in funcoes, the local that holds the screen-scaled corner marker radius is called pinClip. It is used as the radius of the four corner circles, as the inset at both ends of the magenta line, and as half the amount subtracted from the width of the inner coloured line. The name hides what the value means, so the geometry and the existing comments are hard to follow. I want the local renamed so that its purpose as the marker radius is obvious. The drawn output must stay exactly the same.

Inside the htm5Canvas branch, the code computes one double from the sum of Common.PerXToCurrent(100, ba) and Common.PerYToCurrent(100, ba), divided by 60. The comment above it already calls this the marker radius and gives an example: 1080 + 1920 = 3000 gives 50 px. The value is used in three ways. It is the radius for the four DrawCircle corner markers, drawn in Cor, Green, Cyan and LightGray. It shifts the start of the magenta line forward and pulls its end back. It is doubled and subtracted from Tamanho to get the stroke width of the second line, drawn in Cor over the magenta one. The name pinClip fits none of these uses, and it contradicts the comments that sit right beside it.

I am going with markerRadius because the comments already say "marker radius" and "two marker radii". The new name lines the identifier up with the existing prose, so the comments need no rewrite. I considered names that describe the arithmetic, such as something based on 1/60 of the screen sum. I rejected them because they would tie the name to the formula rather than to its role. Extracting a constant or a helper would add surface for no gain, since the value is a local used only inside this block.

The rename has to reach every use in the block: the declaration, all four circle radii, both endpoint offsets of the magenta DrawLine, and the stroke width of the Cor line. If one is missed, the code does not compile, so the compiler confirms the rename is complete. This is a purely textual change. The float casts and the 2D multiplier stay exactly as they are. The Common.DipToCurrent(137) argument passed to the circles and the order of the draw calls are also untouched, so rendering cannot change. I should probably search the rest of funcoes for any other pinClip. If one exists, it is a separate local in a different scope and should stay as it is in this change.

No new behaviour needs a test. Any existing check is good enough if it renders the canvas branch at a fixed screen size and compares the resulting bitmap before and after, or simply confirms the build succeeds. A useful check is that, at a known screen size, the corner circle radius and the inner stroke width still come out to the same pixel values.